The key dispatch in AbstractView compares the motor key of each incoming message against bare numbers: 1, 2, 5 through 15, 26, 27, 192, 193 and 210. Nobody reading it can tell which number means intro, escape, total, void line or the virtual keyboard without looking elsewhere. The codes are also written out again wherever else they are used, so they can drift apart. I want the dispatch to use the project's shared, named command codes so it reads clearly and stays consistent with the rest of the POS code. Every key must still reach the same handler as before.

Today, AbstractView's message dispatch first asks isService and sends service messages to onService. Otherwise it calls getMotorKey and walks an if/else-if chain against integer literals. 1 goes to onIntro, 2 to onBack, and 5 through 15 go to quantity, weight, detail, total, percent discount, cancel, inexistent, promo screen, item screen, promo option and fixed discount. 26 goes to subtotal and 27 to void line. After the "Teclado virtual" comment, 210 opens the virtual keyboard, 192 closes it, and 193 shows the alphanumeric one. A key that matches nothing falls off the end of the chain and nothing happens.

The problem is only readability and a single source of truth. The literals carry no meaning on their own. The same command codes are already defined by name in CommandConstants in com.norvimex.bridge.pos.gui, the package that also holds MessageToDevice and POSInterfaceFacade. Keeping a second, unnamed copy here invites a mismatch if a code ever changes in one place and not the other.

The plan is to import CommandConstants and replace each literal with the matching named constant. I leave the structure of the chain, its order, the service check and every handler call exactly as they are. I'm deliberately not turning the chain into a switch in the same step, even though the shape suggests it. A switch needs the case labels to be compile-time constants, and I'd have to confirm how CommandConstants declares them first. It would also mix a behavioural-looking restructure into what should be a pure renaming. A lookup map from code to handler is likewise more than this task needs.

The real risk is a wrong pairing. Each constant has to carry the same value as the literal it replaces: INTRO_COMMAND must equal 1, ESC_COMMAND 2, QUANTITY_COMMAND 5, and so on through VOID_LINE_COMMAND 27. On the keyboard side, VIRTUAL_KEYBOARD must be 210, CLOSE_VIRTUAL_KEYBOARD 192 and VIRTUAL_ALPHANUMERIC_KEYBOARD 193. I need to open CommandConstants and check each value, not trust the names. The keyboard trio in particular has codes out of numeric order, so a slip there would be easy.

Spelling matters too. The weight constant is spelled WEIGTH_COMMAND, and I'll use it as declared rather than rename it here, since other code probably refers to it. If two constants happened to share a value, the earlier branch in the chain would win, just as with duplicate literals. That is worth checking but unlikely. If a constant were ever non-final or computed, the == comparison would still work, but that would be a design concern in CommandConstants, not here. No other file needs to change, because the constants already exist and the method's signature and behaviour stay the same.

A test should pin the mapping down. It would build a message for each of the eighteen key codes, using the raw numbers rather than the constants, and assert that the matching on-handler on an AbstractView subclass is called exactly once. It should also check that a service message still goes to onService before any key check, and that an unknown code calls no handler. Using raw numbers in the test means that a wrong constant value breaks the test instead of being hidden by it.